The click listener shared by notification rows, home advisory items and the audio play button has an unclear name, and callers pick its behaviour with bare numbers 0 to 3. That makes it easy to pass the wrong kind and crash on a bad cast. It should have a descriptive name and named kind values that every caller uses.

Right now ActionClickListener2 switches on an integer kind and casts data, owner and viewHolder based on it. Kinds 0 and 1 are the two notification holder types, 2 is a home advisory item and anything else is audio. NotificationAdapter passes 0 and 1 directly, with a comment that explains the cast and the numbers. CustomAudio passes 3. A wrong literal crashes at the cast, and the name says nothing about what the class does. I could replace the integer with a sealed class or separate listeners, but that would change every call site and how the fields are cast, which is a bigger change than this. Instead I rename the class to AdvisoryContentClickListener and add companion constants READ_NOTIFICATION, UNREAD_NOTIFICATION, HOME_ITEM and AUDIO with the same values 0 to 3, so the behaviour stays the same.

The when branches switch to the constants, and the class doc and the adapter comment are updated to match. I make the constants const val so the Java caller in CustomAudio can read them as static fields. The home-item binding adapter probably also constructs this listener and needs the new name and the HOME_ITEM constant, so I still have to check it. A test should confirm the constants keep the values 0 to 3 and that each caller's clicks still take the same branch as before.